The view binding classes for several modules fail to build because they refer to the app's resource IDs and layouts through names like R$id and R$layout rather than the project's generated resource class. The order detail screen's binding, QifuActivityMineOrderDetailBinding, is one of them. It cannot inflate its layout or look up its child views until this is fixed. These classes should compile against each module's own resource class and keep their current behavior: same layouts, same view lookups, same missing-view reporting. Then the order detail and related screens can be built and opened again.

QifuActivityMineOrderDetailBinding inflates qifu_activity_mine_order_detail with attachToRoot fixed at false. If attachToParent is set, it then adds the root to the parent itself. In bind it runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. This covers cl_header, goodsContentTx, goodsImageView, goodsNameTx, goodsNumTx, iv_order, the three price LinearLayouts, and the run of MyTextView fields up to tv_price_title and beyond. All of that logic is fine. The problem is only in how the constants are named.

The file imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout and uses R$layout.qifu_activity_mine_order_detail and R$id.cl_header and so on. Java source code reaches a nested class with a dot, as R.id and R.layout. A dollar sign is just a legal identifier character, so the compiler looks for top-level classes literally named R$id and R$layout in that package. The resource build probably generates only R with nested id and layout classes. If so, these imports don't resolve and the whole binding fails to compile. It is unclear why the code was written this way. Whatever the reason, the fix is to import com.briveno.qifu.R and use R.layout and R.id.

I could instead add a static import of the nested classes or fully qualify each reference. A single import of R with qualified R.id and R.layout references matches the usual look of generated bindings. It keeps each call site readable and doesn't risk clashing with any other R in scope. I'm keeping every other part of the file untouched. The inflate call still passes false for attachToRoot. The addView step still follows it. The lookups keep their order, because the comment explains that the order decides which id gets reported when several are missing. Each lookup is still assigned straight to its declared type, so a wrong-class view still throws ClassCastException instead of counting as missing.

The same pattern shows up in other modules' bindings. These include QifuOrderinfoLayoutBinding in the same package, MineItemHalfTagBinding under com.lorraro.mine, BusDialogGuidePop1Binding under com.business.pack, and AskItemCommentTagBinding, AskItemTag1Binding and TodayIndexActivity3Binding under com.zl.ask. Each one has to import its own module's R, not the qifu one, or the IDs would point at the wrong resource table. Comments that quote an ID, like the one in QifuOrderinfoLayoutBinding that gives asTitleView as an example, should use the R.id form too so they don't mislead. I still need to check the rest of the project for any remaining R$ references. The new Kotlin adapters for the filter tabs already use com.business.pack.R with R.layout and R.id, which is the form I'm aligning to.

There are no edge cases in the logic itself, since the values and control flow stay the same. What matters is that every resource name I reference exists in the right module. That includes qifu_activity_mine_order_detail and every id from cl_header through tv_price_title and the lookups after it. A typo or a wrong package would now show up as a compile error, which is better than a broken import that hides it.

For tests, the first check is simply that the affected modules compile. Beyond that, inflating QifuActivityMineOrderDetailBinding with a parent and attachToParent true should return a binding whose root is the inflated layout and was added as the parent's last child. With attachToParent false, the parent's children should not change. A bind call against a layout missing, say, goodsNameTx should fail with the exception naming goodsNameTx and not a later id. That pins down that the lookup order and the id carried out of the missingId block have not shifted.